Logging in the ad and interstitial code goes through a logger whose type and methods have unclear single-letter names. A reader cannot tell a debug call from an info, warning or error call. Every call site should read as a plain logging call at its evident level, with the same messages as today.

In InterstitialPresenter the static logger comes from w3.f_2.k("InterstitialPresenter") and is typed w3.d_2. It logs "Showing interstitial" in onBindView and "Interstitial not ready" in onViewCreated, both through the method w. Nothing in the names says which level w stands for. The other classes in this group make the same kind of call, as in InterstitialsBannersAdController, AdConsentHelper, SoundManager and DialogManagerImpl. So I am moving them all at once to logging.LoggerFactory.getLogger with a logging.Logger field, and each opaque method becomes its named level.

The mapping has to be the same in every file. Across this group w becomes info, q becomes debug, j becomes debug, n becomes warn and h becomes error. Within this set, b also becomes info, m becomes notice, z becomes trace and o becomes debug. I probably should check that the new logger supports notice and trace. I should also check that the {} placeholder formatting still works.

In this file both calls go to info. Logger names and message texts stay the same. A test could capture log output for onBindView and for onViewCreated when shouldShowInterstitial is false. It should find both messages logged at INFO.